Sprites drawn centred on x (the anchor that sets offsetX to half the frame width) come out wrong. They are shifted left by a full frame width instead of half a width, and the clip rectangle stays at x instead of following the sprite. The result is that centred sprites show up cropped or blank, or show part of the neighbouring frame from the sprite sheet. Centred drawing should place the frame so it is centred on x and should clip exactly that frame, in both the back-image path and the sub-image path.

Both drawing routines set offsetX to spriteWidths[frame] >> 1 when the anchor asks for centring. After that they make two errors. The clip is set with setClip in the first routine and clipRect in the second, and in both it starts at x, so it covers x to x+width. The image is then drawn at x - spriteOffsetX[frame] - offsetX - offsetX, which moves the frame's region to start at x - width. The clip and the frame end up a whole width apart, so a centred sprite is mostly hidden and the clip shows whatever part of the sheet sits next to it. For uncentred draws offsetX is probably zero, so the extra subtraction does nothing there, which likely explains why only centred sprites misbehave.

I'll take offsetX off once in both places. The clip's left edge becomes x - offsetX, and the draw position becomes x - spriteOffsetX[frame] - offsetX, so the frame's region lands at x - offsetX, exactly inside the clip. I'll make the same change in the drawSprite/imageFrame path and in the backImage path so the two stay consistent, and I'll update the comment to mention the centring. In the second routine clipRect still intersects with whatever setClipIndex(g, area) set, so a centred sprite near an area edge can still be trimmed by that clip. A test should draw a known frame with the centring anchor and check that its pixels cover x - width/2 to x + width/2. It should also confirm that uncentred draws are unchanged.